The ActivityEnterMobileNoBindingImpl binding class, along with the dialog, row and other binding classes, calls ViewDataBinding members by short, unclear names (l, o, h, m). These do not match the data binding library's documented API. The bindings should work against the library's documented API, so the layouts inflate and rebind reliably and the code stays maintainable.

Right now ActivityEnterMobileNoBindingImpl builds its bindings array through ViewDataBinding.l(...) with 14 slots. After setting mDirtyFlags to 0x1L, its invalidation path calls o(). It overrides h(), which clears the dirty flags under synchronization, and m(), an empty void method, both as public final. It is unclear what those names resolve to, and they probably do not line up with the abstract hooks ViewDataBinding actually declares. So the subclass either fails to compile or never gets its hooks called. The library's real contract is mapBindings, requestRebind, a protected executeBindings, and a protected onFieldChange that returns boolean. I'll call and override those directly rather than add wrappers that keep the short names alive.

onFieldChange has to return false, because this layout observes nothing. executeBindings has to be at least protected, because an override can't narrow visibility, and its body still only resets mDirtyFlags. The slot count of 14 and the cast order stay as they are. The same rename is needed in every other binding impl. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that no exception is thrown and that the flags clear.